When a player enters a land that has no units on it (no guard), the pending animal count is never refreshed and keeps a value left over from an earlier land. Entering such a land should still bring that count up to date, so later logic sees the correct number.

Right now `Animal.pendingCount` is set to `MageEntity.count` inside `FarmUnit` construction, while the unit's spawn position is computed. That means the count is only refreshed when at least one unit is built for the land. If the player's unit list is empty, nothing is constructed and the count keeps whatever value the previous land left. I plan to move the assignment into `LandScreen`'s loading step, right after the units are added to `Level.units` and just before `Screen.loadingStep = 1`. That runs once per land load whether or not there are units, and it stops redoing the same assignment for every unit.

In the unit test, the `FarmServer` needs to become a field so the test can reach `farm.players`. After clearing player 2's units, I enter land 2 and assert that `Animal.pendingCount` is 0, which pins down that the count is updated even when the land has no guard.